When a PDF download fails, for example because the server is unreachable, the app still tries to open a PDF as if nothing went wrong, and the user gets no explanation. A failed download should instead show a German toast saying the download failed, and should open no viewer.

Today loadPDF starts with ret = 1 and only resets strHTML and document before fetching. If the fetch or the file write throws, the exception is printed and the method still returns 1. filePDF may already be assigned at that point. The post-execute branch then checks only that filePDF is non-null, so it calls displayPDF on a file that is missing or incomplete. Nothing tells the user the download failed. I'll start ret at 0 and set it to 1 only after the bytes are written and the stream is closed. I'll wrap fos.write in try/finally so the stream closes even when the write throws.

In the post-execute step, displayPDF then runs only when filePDF is set and result == 1. Otherwise, if strUri is non-null, meaning a PDF was actually requested, it shows a "Download fehlgeschlagen!" toast. Checking result is better than nulling filePDF, since filePDF is probably set before the failure happens. The progress indicator is still hidden afterward either way. The existing PdfTest case should be extended: stop the server, tap the PDF link, confirm the dialog, wait for the load, then assert that no activity was started and that the latest toast is the failure message.